Settings that come from the init data are spread over several separate SharedPreferences files. The Aliyun access key and secret are one example; the contact details and the market refresh intervals are others. Meanwhile the OSS endpoint already lives in the app config. I want these values kept together in the one app config store, so that everything is stored, read and cleared in the same place.

Today OssUploader's AliyunKeyStore opens its own "aliyun_keys" preferences file. saveKeys writes "key" and "secret" there. When no STS token is given, the uploader reads those two values back to build an OSSPlainTextAKSKCredentialProvider. Yet in the same method the endpoint comes from CacheUtils.getConfigString under ENDPOINT_KEY, so the uploader draws on two stores. That split is the cause: anything that clears or inspects the config misses the keys. I will keep the AliyunKeyStore class and its saveKeys signature, so callers need no change. Only the storage moves, to CacheUtils.putConfigString and getConfigString. I will rename the entries to "oss_key" and "oss_secret", because generic names like "key" could clash in a shared namespace. The empty-string defaults stay as they are.

The other preference files follow the same pattern. AppConfigReader's contact data, AppInfoHelper's refresh intervals and AppConfigManager's kline norm should also move into the config. The large-font setting is probably unused and can go. I still need to check whether any callers use it. Values already saved in the old files will not carry over, so keys that were stored earlier read as empty until the init data saves them again. A test should save keys, build the client with no STS token, and check that the provider gets the saved key and secret from the config.